The grid item decorations take a constructor value named `spacing`, but it is really the number of columns per row, not a pixel gap. That misleads callers and anyone reading the row math. Rename it so the name says what it is, across all these decorations.

In GridTopBottomSpacingDecoration the constructor property `spacing` only serves as a divisor: isInFirstRow checks position / spacing == 0, and isInLastRow compares position / spacing with (itemCount - 1) / spacing. So it is a column count. The name suggests pixels, and someone could easily pass a dp value. The sibling decorations (FirstAndLastRowSpacingDecoration, LastRowSpacingDecoration, GridSpacingDecoration) have the same problem. GridSpacingDecoration also declares a local `val spacing` holding the real 3dp gap, which shadows the property. I could add a doc comment instead of renaming, but the name would still mislead. Renaming to `spanCount`, the usual grid term, fixes it and removes the shadowing.

The KDoc examples and the note that a value of 0 throws on division need the new name too. The rename changes no behaviour. `spanCount` is a public `val` here, so any Kotlin callers that use named arguments or read the property probably need updating. A test should check that with spanCount 4 and 10 items, positions 0–3 are treated as the first row and 8–9 as the last.